The program's shared state (signed-in user, language, Bluetooth flags, server codes) is scattered and inconsistently named. Callers should read the user's session from one place, with per-user car settings and car uploads tied to the signed-in user's login token and name.

In the device search screen, carSettingsStore opens GamePreferences with AppConfig.prefsName. The car upload builds its token by encoding AppConfig.accountId plus "@" plus the device id. The new AppConfig holds the signed-in user as token, which is the decoded login token, and userName, which also names the user's own preferences file. So this screen should open its store with AppConfig.userName and encode AppConfig.token with the device id. That matches the music settings screen, which switches to userName too. The other renames, bluetoothSupported, isSeries and Language.SYSTEM, touch other screens, not this one.

I need to check two edge cases. A guest's userName is "", so a guest's car settings go to a file with an empty name. When signed out, token is null or "", so the string that gets encoded begins with "null" or "@". The comment above the token line still says accountId and needs a look. A test should check that the store opens under userName, and that the upload's "token" parameter encodes the token, then "@", then the device id.